The payment gateway's WeChat code keeps a single shared pay service and a single shared official-account service, and swaps a merchant's own app ID, mch ID and key into them. That happens whenever a notification or OAuth request arrives for an account that uses the merchant's own credentials. The swap is never undone, so later platform-channel notifications and orders run with another merchant's settings. Each request should use only the credentials of its own account. The gateway channels and the Alipay and WeChat payment notifications also need tests that pin down this behaviour.

Today the WeChat notify handler in ApiController looks up the order. If the order's account has its own super app ID, the handler builds a WxPayConfig from that account's app ID, mch ID and key and calls setConfig on the injected wxPayService. It then calls parseOrderNotifyResult on that same service. getOAuth2Url in WxServiceImpl does the same with wxMpService: given an appId and secret, it calls setWxMpConfigStorage on the shared bean and then reads the app ID and secret back from it. Both beans are probably singletons, so nothing ever restores the platform configuration.

That is the cause. Once one own-credential order is notified, the shared pay service holds that merchant's key. The next platform-account notification is then checked against the wrong key and gets a FAIL back. Platform orders created later go out under the merchant's app and mch IDs. The OAuth path has the same problem: after one custom-app redirect, every later authorize URL carries the other merchant's app ID and secret.

I could reset the config after use. That is fragile, though: an exception in between skips the reset, and concurrent requests still see each other's config. The simpler fix uses a local variable. It starts as the injected service, and when the account has its own credentials it becomes a fresh WxPayServiceImpl (or WxMpServiceImpl) with its own config. The platform bean is never touched. I still need to check that a bare WxPayServiceImpl needs nothing else for parseOrderNotifyResult beyond its config, such as an HTTP client or sign type. The notification test will show that.

While I'm in this area, WxEncryptUtil builds certificates with the deprecated javax.security.cert API. I'll move it to java.security.cert and have CertificateFactory.getInstance("X.509") generate the certificate from a ByteArrayInputStream over the same bytes. The exception handling stays as it is: print the stack trace and carry on with a null certificate.

Tests come next, in ApiControllerTest with helpers in BaseTest. The first covers the gateway channels. alipay_qr should return a qrcode result whose image decodes to the checkstand alipay authorize URL for the order. alipay_h5_native should return the checkstand h5 URL and leave a form containing alipay.trade.wap.pay in Redis under the order's key. wx_qr should decode to a weixin bizpayurl. wx_h5 with an ip should redirect through the checkstand to an encoded https URL. wx_jsqr should decode to the wx authorize URL, or, with useCodePage set, return the jsapi page URL directly. The Alipay H5 account needs real keys, so I'll sign with the stub key pair in the stubs directory and take the app ID and merchant key from AliPayProperties.

The notification tests are the ones that pin the fix. For Alipay, a correctly signed notification whose total_amount has been altered afterwards must get "error" and leave pay_status at 0. A properly signed one must get "success" and set pay_status and notify_status to 1. It must also store buyer_logon_id and add the amount to the account's day_statistic. For WeChat I use one platform account and one own-credential account. A platform-order notification signed with the merchant's key must fail, and one signed with the platform mch key must succeed. Then an own-account notification signed with the merchant's key must succeed. After that, a new wx_qr order for the platform channel must still return code "0". That final check only passes if the own-credential notification left the shared service alone.